When OTP verification fails, the verify screen hides its progress dialog and then shows nothing. The user never learns why the code was rejected. The server's error message should appear as a toast, as it does on other screens. The screen must also keep building now that the shared UI helpers and the OTP request model have changed shape.

In the `showOtpVerifyError` observer, the activity hides `customProgressBar` and calls `ViewUtils.getErrorResponseMessage(this, errorMessage)`. It then throws the returned string away, so the failure is silent. I'll pass that string to `showToast`, which now takes only the message because it is called on the activity itself. A null `errorMessage` still shows nothing, and the dialog is hidden in both cases. `LikeListActivity` and `ShoppingTimelineActivity` already follow this error-to-toast pattern, so the screens stay consistent.

Since the helpers moved to receiver style, `hideKeyboard(this)` in `checkIsOTPValid` becomes `hideKeyboard()`. `OtpVerifyRequest` now names its fields `emailOrPhone` and `otpCode` instead of `email` and `otp`, so the named arguments in the verify call must follow. In the phone flow that field still carries the phone number. I still need to check that the request model keeps the JSON keys the backend expects, probably through serialized-name annotations. Otherwise the rename would quietly break verification.

A test should pin down two things. A failed verification puts the parsed message in a toast and hides the dialog. The serialized request keeps the expected keys for both the email flow and the phone flow.